The list-screen binding classes name the same views differently: `list` vs `recyclerView`, `refresh` vs `refreshLayout` vs `swipeRefreshLayout`, `container` vs `frameContainer`. Screens that share a layout pattern should expose identical, descriptive field names, so shared screen code can handle them the same way and readers aren't confused.

Today ToolbarRefreshBinding exposes its views as `container`, `searchBar`, `list` and `refresh`. The sibling bindings use other names for the same roles. `searchBar` is misleading, because the field holds a LoadingStateBinding (an empty/loading state), not a search field. I want one scheme across these bindings: `containerLayout`, `recyclerView` and `swipeRefreshLayout` for the common widgets, and an `include…EmptyState` name for the included loading state. Here that name is `includeTaskCommentsEmptyState`, which suggests this layout backs the task comments screen. The `toolbar` and root fields stay as they are.

I'll rename only the public fields. The constructor parameter names stay, because they are private to the class and renaming them adds churn for no gain. Every call site that reads `binding.list`, `binding.refresh`, `binding.container` or `binding.searchBar` will break, so I need to search for and update the fragments and adapters that use this binding and its siblings. The compiler will catch anything I miss. The fields are still assigned from the same arguments, so a quick inflate-and-bind check that each field holds the expected view type is enough.